AB exposure events lose their session tag and play tag when they are stored and sent, and the request params carry no duration. Without these, a play and its close cannot be paired downstream. The session rules should also read in terms of plays and pending closes.

Today SessionManager treats an AbEvent as a play when isDurationUnset() is true, meaning duration == -1. It keeps a close apart as pending when hasColonInPageKey() is true. Both names describe the mechanism rather than the session rule, so the logic in isPlayEvent and the branch that sets pendingPlayEvent or lastPlayEvent is hard to follow. I am renaming them to isPlay and isPendingPlay rather than keeping the old names as aliases, so there is one meaning for each check. Any other callers of the old names probably need updating, and that still needs a look. The behaviour stays the same: 0 is a real duration and still counts as a close, and a null pageKey still throws.

In AbEvent, sessionTag and playTag become columns. They are read from the cursor at positions 8 and 9, written to ContentValues and JSON, and read back from JSON, and the request params also include duration. The table now gains two columns, so how existing databases pick them up needs checking. Tests should round-trip both tags through ContentValues/cursor and JSON. They should also check that isPlayEvent is true only for -1, and that a page key containing ':' lands in pendingPlayEvent.